MuseLocalServerManager declares its injected dependencies and its reactive return types with short, unclear type names. These names say nothing about what the types are. A reader cannot tell that the fields are lazily resolved dependencies or that methods like fetchBoxUpdate, observeNetworkState and fetchTemplateList return reactive streams. IDE navigation and documentation lookup also stop at these names.

The class, and the injector and factory that feed it, should name the real dependency-injection and reactive-stream library types instead. This makes the code readable and maintainable. Runtime behaviour must stay exactly the same.

Today every injected collaborator in MuseLocalServerManager, from boxApi through storageDirectoryProvider, is held in a field typed buo<...>. The class comment says these fields are null in the constructor and that each use goes through O00000Oo() to reach the wrapped instance. That is the contract of a lazy dependency handle. The public methods return bvt<...>. fetchTemplateList and checkSystemApp build these from a bvv callback that receives a bvu emitter. In pingMlsService and observeNetworkState, threading uses bwd.O000000o() and cbx.O00000Oo(). The behaviour reads like a reactive stream with a main-thread scheduler and a background scheduler. The type names themselves carry none of that meaning.

The problem is readability, not behaviour. Anyone working on the ping flow or the template loading has to work out from usage what buo or bvt are. I want the declarations to name the library types directly. Dagger's Lazy fits the fields. RxJava's Observable fits the returns. ObservableOnSubscribe and ObservableEmitter fit the create callbacks, and AndroidSchedulers and Schedulers fit the scheduler calls. Both libraries get explicit imports.

I am keeping this pass to type references only. The call names such as O00000Oo(), O00000o(...) and O000000o(...) stay as they are, so the method bodies keep doing exactly what they do now. The risk is that the imported types must resolve with those member names in this build. That still needs a look before I rely on it. I also considered typing the fields as plain Provider, since the factory already deals in providers. That would change the semantics, because Lazy hands back the same instance on each call and a Provider need not. So the fields become Lazy, and the factory's provider fields become javax.inject Provider. The factory probably wraps them into Lazy through DoubleCheck.

A few details need care. pingSubscription is handed to zeroconfManager.addServiceFoundListener, and the class comment says cancelPing must pass that exact reference back. So the zeroconf manager's signatures have to accept Observable<BoxUpdateResponse> as well, or the identity contract breaks at compile time. The explicit casts in fetchTemplateList and checkSystemApp, now to ObservableOnSubscribe, have to stay. They probably pick the right create overload for a method reference or lambda. loadTemplates still calls O000000o(data) and then O000000o() on the emitter, so one item followed by completion should be preserved.

Other code has to move in step. MuseLocalServerManagerInjector's inject methods must take Lazy parameters to match the fields. The factory's provider fields change type. MainActivity gets the same treatment for its own fields. The collaborators whose return types flow into this class also need checking so their declared types line up with Observable: DeviceSessionManager.checkBoxUpdate and reportDeviceInfo, SkinManager.initSkinAsync, and PlatformSigner.checkAsync.

For tests, a clean compile is the first gate. Beyond that, I want a test that fetchTemplateList emits exactly one list and then completes. A second should show that checkSystemApp emits a single Boolean followed by completion, including when reading the package info throws. fetchBoxUpdate should pass each response through unchanged, and observeNetworkState should pass the initSkinAsync Boolean through unchanged. For the injector, a test should confirm that each inject method stores the given Lazy and that a second call replaces it.